Several features now expect the app-wide container to hand them shared services it does not yet offer: the consent dialog, a purchase store for purchases the server has not yet confirmed, a cache, a book manager, the translation controller, the on-device search history, and the signed-in user's id. Without these, those features cannot reach one shared instance, so state would be scattered or duplicated.

Today AppContainer holds the service client, routes and the translation component. It builds the search repository lazily under synchronization and exposes accounts through getAccountsManager, which just delegates to getAccounts. The inner accounts holder keeps a `current` account and answers isAuthorized, but it cannot return the user's id. I plan to add the stateless or self-contained services (Cache, ConsentDialogs, PurchaseStore, BookManager) as final fields built once with the container, so every caller shares one instance. The translation controller can't be built here, because it needs reachability, the hotspot manager, the configuration and auto-translation. So I'm leaving it a public mutable field that ReadingComponent fills in, and it stays null until then.

For the new names callers use (search history, accounts()) I'll delegate to the existing getters rather than hold new state, so there is never a second repository or accounts object. currentUserId has to return null when no account is current, matching how isAuthorized guards against a null `current`. Tests should check that the alias getters return the same instances as the originals, that currentUserId is null when signed out and is the account's id when signed in, and that the translation controller is set once ReadingComponent has initialised.